Tasks whose start time falls exactly at local midnight (00:00) are not treated as today's tasks. They should count as today, because a task scheduled at the very start of the day belongs to that day. The doc comment should describe the corrected rule.

In TaskAdapter, isToday takes stime in seconds, probably compares it to todayTime (the start of today), and sets todayEndTime to todayTime plus 24 * 60 * 60. The current check is strict on both ends, time > todayTime && time < todayEndTime. A timestamp exactly at midnight therefore falls outside both today and yesterday. Such a task drops out of the day it was set for, which is an off-by-one at the lower bound. The fix is to make the lower bound inclusive with >= and leave the upper bound exclusive. This gives a half-open day window, so each instant belongs to exactly one day. Making both bounds inclusive would put the next day's midnight in two days at once.

The doc comment currently says exactly 00:00 does not count, so it must be changed to match. Some things stay as they are: an empty stime still counts as today, parseLong can still throw for non-numeric input, and a day with a clock change is still treated as 24 hours. A test should check that todayTime counts as today, todayTime minus 1 does not, todayEndTime minus 1 counts, and todayEndTime does not.